When the launch relay on LaunchEventHub reports a launch event, every registered MSCLaunchListener hears it twice. It arrives as an onLaunchError with the same message and then as an onLaunchEvent. A host that watches launches, such as one recording whether the render cache was used, logs a failure for every ordinary event. Listeners should receive a relayed event only as an event.

Today the per-listener delivery object for relayed events in LaunchEventHub has a deliver method that casts each listener to MSCLaunchListener and makes two calls. It first calls onLaunchError with the appId and message, then onLaunchEvent with the appId, message and extras. Something like launchRelay.onLaunchEvent("...", "pages/index/index", params) therefore shows up as an error in every listener, including ones added beside the app's own. The fix is to drop the onLaunchError call so that deliver only forwards onLaunchEvent. I could filter on the listener side instead, but that would leave every host to guess which errors are real. Errors that are genuinely relayed probably have their own delivery path, and that path should stay as it is. I still need to check that no caller depended on the duplicate error call.

In MscLaunchTest I will add a listener to launchListeners that appends "error " or "event " to a StringBuilder when each callback fires. The test fires the relay, removes the listener, and asserts the result is exactly "event ". That pins down both the absence of the error call and a single event delivery, and the existing cold-start cache assertions keep running afterwards.